When a share check is started while an earlier one is still running, the earlier check clears the registration of the newer one when it finishes or is cancelled, so the running check is no longer tracked. A plain check of a share, with no create attempt, should also be labelled as a check, not as a write probe.

Right now ShareChecker keeps the most recently constructed checker in the static mInstance. Both onCancelled and onPostExecute set mInstance to null without checking which task is stored there. If a second checker has been constructed and replaced the first, the first one's completion or cancellation wipes out the reference to the second. Anything that relies on mInstance to find or cancel the live checker then loses it. The fix is to clear mInstance only when it still points to this task, in both callbacks. In onPostExecute the clear still comes before the isCancelled() early return, so a cancelled task is not left registered. I keep the single static slot rather than switching to some list of tasks, because the class comment says that only the most recently constructed checker is kept in mInstance. I reword that comment to say it is cleared when that one finishes or is cancelled.

In doInBackground, when mbTryCreate is false, I set mstrMode to "check" so the task reports a plain share check and not the write probe. The field's default and how callers read mstrMode are in other code and still need a look. A test should construct two checkers, let the older one finish or be cancelled, and confirm that mInstance still holds the newer one. It should also confirm that a check run with mbTryCreate false ends up with mstrMode set to "check".